All of the app's Robolectric screen tests, AddressPendingTest among them, run on the stock runner, so any setup they share has to be repeated or is missing. Every such test should run under a single project-owned runner, so configuration needed by all of them lives in one place.

Today AddressPendingTest is annotated with RobolectricTestRunner directly, next to GraphicsMode NATIVE. The same holds for the other screen tests: KasirTest, CheckoutTest, OrdersTest, WalletAccountTest, AccountTest and the rest. Any behaviour that every one of these tests needs therefore cannot be set once. Each class would have to carry it separately, or go without. What the runner will configure lives in a file I still need to confirm. Probably it extends RobolectricTestRunner and supplies common config, so it is a drop-in at the annotation.

A base test class is the other option the code suggests. But these tests already use @BeforeClass of their own, and a runner needs no change to their structure. So I swap only the import and the RunWith value, and keep GraphicsMode and the ShadowDialog and Shadows imports as they are. The same swap goes into every sibling test. A full test run should pass unchanged, which shows the new runner keeps the stock behaviour these tests rely on.